The player sprite class has misleading parameter names. Its constructor calls the camera argument `shader`. Its animation listener callbacks label their integer arguments as a frame index and a loop count in the wrong order, so anyone reading them gets the wrong idea of what the values mean. Related classes have the same problem: a vertex buffer object manager is called `renderSurface`, and the highscore overlay's parameters are named after the wrong objects. Please rename these so each name matches the value it actually holds. Behaviour must stay exactly as it is.

The `PlayerAnimatedSprite` constructor takes pX, pY, a `vertexBufferObjectManager` and a fourth argument of type `org.andengine.b.a.a_2` named `shader`. That type is the same one `ResourceManager` uses for its `camera` field, so the value passed here is a camera, not a shader. The constructor doesn't even read it: it only forwards pX, pY, the player texture from `ResourceManager` and the vertex buffer object manager to super. The name is therefore the only thing that tells a reader what belongs in that slot, and right now it says the wrong thing.

The animation methods each create an anonymous `a_2.a` listener with two overrides that matter here. The first, `a(a_2, int)`, sets `isLooping` to false in one animation and to true in the others. Its int is named `pOldFrameIndex`. The second, `b(a_2, int, int)`, is empty, and its ints are named `pInitialLoopCount` and `pLoopCount`. This listener's callbacks are probably the animation-started and loop-finished hooks. Going by that reading, the first callback receives the initial loop count, and the loop callback receives the remaining count followed by the initial count. I still need to check the interface itself to confirm the order before I rename anything.

This is purely a naming fix, and it is safe to do because Java ignores parameter names when matching overrides. Renaming the ints to `pInitialLoopCount`, and to `pRemainingLoopCount` plus `pInitialLoopCount`, keeps the same signatures, so every override still binds. None of the listener bodies read these ints, so nothing about runtime behaviour can shift. I could leave the names alone and add comments instead, but comments would contradict the parameter names and go stale. Fixing the names is the honest option. I also apply the same pattern to all five listener instances rather than only some, so the class reads consistently.

The same kind of mislabel shows up in neighbouring code. `ResourceManager` stores the `org.andengine.opengl.d.e` object as `renderSurface`, yet `BaseScene` copies it into its own `vertexBufferObjectManager` field, and the sprite constructor takes it under that name too. I'll rename the field and the matching `init` parameter to `vertexBufferObjectManager`, and update `BaseScene`'s read of the field in the same change so it still compiles.

`HighscoreOverlay.showHighscore` calls its arguments `scene` and `sceneEntity`. The second one has `i().b(false)` and `a(null)` called on it, which fits a camera being detached from its HUD or chase entity. I'll rename it to `camera`, and rename the scene to `parentScene` since the overlay attaches itself there.

I have to search the project for any other reader of `renderSurface`, because unlike the parameter renames, renaming a public field breaks every caller that still uses the old name. Callers of the sprite constructor and of `showHighscore` pass arguments by position, so those calls are unaffected. No new test is really needed. The key check is that the project compiles cleanly, which proves every override and field reference still resolves. It is also worth running the game once to confirm that the jump and other animations still toggle `isLooping` as before and that the highscore overlay still appears with the right score.